The widget providers disagree on how they format the clock and which helpers they call. This provider calls the utils-package DateTimeUtils.formatCurrentTime. Its 5x3 sibling calls DateTimeUtils.createCurrentTime, the 4x1 provider uses TimeUtils.formatOffsetTime, and the 5x4 provider imports helpers with unclear names. Several helpers do the same job in different places, which makes the widgets hard to maintain and lets their time display drift apart.

The wanted outcome is that every widget formats its clock through one shared formatter in the helpers package. The layout-selection checks should also read as conditions on available space rather than as device model names.

Today this 4x2 transparent provider imports DateTimeUtils from the utils package and calls formatCurrentTime(rawOffset, pattern) three times. It uses "hh:mm" and "a" when timeFormat equals "12h". Otherwise it uses "HH:mm" and clears tv_time_type. The sibling providers reach the same result through other names: createCurrentTime in 5x3 and formatOffsetTime in 4x1. Because the helpers are scattered, a fix to one formatter probably does not reach every widget. I want each of them to call one formatter in the helpers package, next to WeatherUtils, which is already imported from there.

For this file, the change means swapping the import to the helpers-package DateFormatter and calling its formatCurrentTime with the same offset and pattern strings. The 12h/24h branch and the empty tv_time_type in 24h mode stay exactly as they are. Only the owner of the formatting changes. I keep the (offset, pattern) signature because the other providers already pass exactly that. I don't keep DateTimeUtils as a thin alias, since that would leave two names for one operation.

getLayoutId picks among the note8, s8, hl and default layouts through isGalaxyNote8, isGalaxyS8 and isGalaxyHL. The order matters: the note8 check runs first, then s8, then hl, then the default. I rename these to fitsExpandedHeight, fitsMinHeight and isTallEnough so they describe the screen condition rather than a phone. They probably live in BaseWidgetProvider, so the base class and every other caller need the same rename. The order of the checks and the layout each one returns must not change.

I still need to check whether DateFormatter.formatCurrentTime matches the old helpers on offset units and locale, especially for the "a" marker. Otherwise 12h widgets could show a wrong hour or AM/PM text. A test should pin that output for a fixed offset in both formats, and confirm that tv_time_type is empty in 24h mode. Once nothing else references the old utils classes, they can go.